Our lambda-style classes, such as PageListScreen and its sibling list, playlist and message callbacks, extend a local LambdaBase class from the dp package. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That way they share the runtime's normal lambda base, and the project stops relying on its own copy.

Today PageListScreen extends dp.LambdaBase and implements Callback, and PageListContent, EpisodeLazyColumnContent, the playlist action handlers and the trace-message suppliers extend dp.LambdaBase too. LambdaBase probably mirrors kotlin.jvm.internal.Lambda. Subclasses such as PlaylistInteraction call super(0), so it likely has the same arity constructor. Keeping a private duplicate means these objects are not instances of the real Lambda type. Anything that checks or reflects on Kotlin lambdas, such as arity lookups or toString, could behave differently.

The fix is to switch the superclass and the import in every subclass, not to keep LambdaBase as an alias around Lambda. That leaves no extra layer to maintain. For this file I only change the import and the extends clause; the fields and the Callback contract stay the same. I still need to confirm that every arity passed to super matches Lambda's int constructor, and to find any remaining LambdaBase users before deleting it. A test should check that these instances are Lambda instances and report the expected arity.